The shared view-holder, adapter and row-model classes for the friend screens now expose Kotlin properties, not Java-style getter and setter methods. The friend picker used to build or extend a group still calls the old accessor methods for the holder's binding, the stored view holder and every field of the friend row model, so it no longer compiles. It needs to build against the new API and behave exactly as before: the top row opens the group list, the letter headers and name fallback still work, existing members appear ticked and locked, and clicks toggle the selection.

This activity builds its rows in a custom adapter. onCreateViewHolder inflates a binding, wraps it in an anonymous BaseBindingViewHolder and hands that holder to setViewHolder. The holder's init and initXmlModel reach the binding through getBinding(). initItemXmlModel then fills an ItemFriendXmlModel with calls such as getBackPic().set, getText().set, getSelectVis(), isSelect(), isTitleVis(), getTitle_txt(), getFriendName(), getIcon(), getItemClickAble() and getSelectSrc(), and it attaches a click handler with setItemClick { }. All of those are accessor-method shapes. The sibling activities for cards, tags and the plain friend list are moving to property syntax in the same pass, which strongly suggests the base holder and the xml model now declare Kotlin properties. Those methods therefore no longer exist under these names from Kotlin's point of view.

The fix is mechanical. Each get/is accessor becomes the property itself: backPic, text, selectVis, isSelect, isTitleVis, title_txt, friendName, icon, itemClickAble and selectSrc. The stored holder becomes an assignment to viewHolder. For the click handler I assign itemClick = View.OnClickListener { … } rather than keeping a bare lambda. The property's declared type is a Java listener interface, and a plain lambda assigned to it would not convert. Wrapping it explicitly matches what the other screens do. Whether this file already imports android.view.View still needs a look, since the friend list screen has to add that import.

Inside the anonymous holder I write this.binding rather than plain binding. The enclosing scope also has a local called binding, the freshly inflated one passed to the constructor. Being explicit makes it clear the holder's own property is meant. It is probably the same object either way, but I don't want the meaning to rest on name-resolution rules. The comment saying the return relies on setViewHolder having stored the holder will be stale once the call is an assignment. The read-back just after it should also use the viewHolder property, the way the sibling screens return viewHolder!!, and I need to check that spot.

I also add a getItemLayoutID(viewType) overload next to the existing zero-returning override. It maps view type 0 to item_bt_num and everything else to item_friend. It is a plain function, not an override, so it only matters where this class calls it itself. I need to confirm the inflate call in onCreateViewHolder is the intended caller and that the view types the adapter reports really are 0 and non-zero in that sense.

Behaviour must not drift. The top row still opens GroupListActivity. A letter header still shows only when suspensionTag differs from the previous row's, and always on the first row. The name still falls back from remark to nickname to id. The avatar is set only when avatarUrl is non-empty. Anyone in groupMemberIdList stays unclickable, pre-ticked and shown with ic_select_un, and stays out of selectList. In create mode the friend passed in cannot be deselected.

A test should first pin down that the screen compiles and opens. It should then check that the top row launches the group list, that headers appear only at tag changes, and that an existing member is shown ticked but ignores taps. Tapping an ordinary friend should toggle its tick and its membership in selectList, and in create mode the preselected friend should stay ticked after a tap.